The album loader that groups device images by folder is cluttered with defensive branches: skipping null paths, a "/" fallback for a file with no parent, and an early return when no callback is set. These obscure what it does. I want it to read plainly: group each image under its parent folder, name the album after that folder, and always report the outcome to the callback.

Right now the task creates the LinkedHashMap of groups before it even knows whether the cursor is null. For each row it skips null paths and, when a file has no parent, falls back to "/" for both the name and the key. onPostExecute also returns silently when callback is null. I'm simplifying in the same spirit as the rest of this cleanup. ImageGroup's getFirstImagePath is also losing its empty check, which is consistent because the loader calls addImage on each group right after creating it. I'll move the map below the cursor-null check with a note that the key is the folder path. Each image is keyed by parent.getAbsolutePath() and named with parent.getName().

This relies on assumptions I still need to confirm. MediaStore's DATA column probably always holds an absolute file path inside some folder. Every caller probably passes a non-null callback, and I should check the constructors and call sites before dropping that guard. A test should check two things. Images from two folders should give two groups, keyed by absolute path, named by folder name, in cursor order. A null result should reach the callback as failure together with errorMessage.